When the backend returns a non-2xx status, the order screens' repository callbacks crash instead of failing gracefully. Retrofit delivers these replies to onResponse with a null body, and the code force-unwraps it. The affected calls are submitting an order, fetching order packages, fetching express options, submitting express info and fetching user info. An error status from the server should be treated like any other failed request: it should be logged and reported to the user the way network failures already are, not crash the app. The same problem exists in the photo upload and order-list repositories.

Each Callback in OrderRepository logs response.body() and then passes response.body()!!.data to a view model method, such as callback, getOrderPackageCallback, getExpressCallback, sumbitExpressInfoCallBack or getUserInfoCallBack. Retrofit calls onResponse for any HTTP reply that completes, including 4xx and 5xx, and in those cases body() is null. The !! then throws a NullPointerException on the callback thread. The existing onFailure path, which logs and toasts, only runs for transport errors, so server errors never reach it.

Each onFailure already handles errors the way the app wants. So the simplest fix is to check body() right after the log line and, if it is null, delegate with return onFailure(call, HttpException(response)). That reuses the existing logging and toast behaviour without copying it into every callback, and HttpException keeps the status code and message for the log. I could instead check response.isSuccessful. But a successful reply with an empty body would still crash, so checking for null covers both cases. I am leaving the later !! in place. After the guard it can no longer fail, and removing it would only add noise. The view model is still never called on failure, as the existing comment notes, so its LiveData stays unchanged in that case.

The same pattern has to be applied to PhotoRepository's upload callback and to the three callbacks in ZjzOrderRepository, which use an unchecked `as` cast. There the cast becomes `?: return onFailure(...)`, and the comment that describes the throw needs updating. Further repositories probably need the same check and still need a look. A test should use a mock server that returns, say, a 500 for each endpoint. It should assert that no exception escapes, that the failure path runs, and that the view model callback is not invoked. It should also assert that a normal 200 reply still reaches the view model.